In the direct-message thread, a partner's reply can be lost. If the partner writes while I am typing and I send before the next 5-second poll, that reply never appears, because the app treats everything up to my sent message as already seen. Every message in the thread has to show up, each exactly once, in the order it was sent. Otherwise the conversation reads wrong or silently drops what the partner said.

Today a successful dmSend appends sent.data.message to items and moves lastId to its id. The poll asks MpApi.dmThread(partnerId, lastId) for messages after lastId, so a partner message with a smaller id than mine, written after the last poll but before my send, is never requested. One fix is to keep moving lastId and refetch the full thread. The simpler one is to leave lastId alone on send. The next poll then returns the partner's earlier message and also my own message again. That means the poll has to merge rather than blindly append: I combine items with the new batch, drop duplicates by id, and sort by id so the partner's reply lands above mine.

Unique ids matter anyway, because they are LazyColumn keys and a duplicate would break the list. On the send side I still add the sent message right away so it shows instantly. I guard that add with distinctBy too, in case a poll already brought the message back first. I set lastId from the last item of the poll batch, which is probably the highest id if the server returns them in ascending order. It is worth checking that dmThread really returns ascending ids. The UI test should cover this. The partner's reply is queued before I send, the next poll runs, and then the reply must be visible and positioned above "Еду!".